The game invite message handler no longer builds against the small game room manager: it still assigns the manager's action, invite user id and from-page values as plain properties, which the manager no longer accepts. Both the received-invite path and the state-5 path need to store the same values as before, through the manager's current API, so invites keep working without any change in behaviour.

In both paths the handler first writes the session state with putSession: 2 keyed by inviteInfo.inviteId, or 5 keyed by message.inviteId. It then stores inviteInfo.source as `action`, inviteInfo.remoteId as `inviteUserId` and inviteInfo.inviteId as `fromPage` by assigning them directly on GameSmallRoomManager. The manager now exposes these through setters, and the value held in `action` is called the game type there, so the direct assignments probably fail to compile. This looks like part of a wider round of fixes against changed APIs, such as `isBusy` becoming a property and the loading activity being started through `launch`.

I'll switch to setGameType, setInviteUserId and setFromPage and pass exactly the same arguments. I'm not adding a compatibility property back on the manager, because the rest of the code already uses setters like setMatchId. Order matters. In the received path, sendInvite reads these fields, so they must still be set after putSession and before clearInviteAccepted and sendInvite. In the state-5 path the room-join check comes afterwards. I still need to check whether any setter does more than assign a value.

A test should check two things. First, that after a received invite the manager holds source, remoteId and inviteId at the moment sendInvite runs. Second, that the state-5 path keys the session by the message's inviteId while fromPage takes the payload's inviteId.